The account tasks call the account client through opaque single-letter names: a class `d` with overloaded methods `a`, `b`, `c` and `d`. This makes it hard to tell which call changes a password, logs in, registers, refreshes a session or logs out. Each call site should read clearly so the code can be maintained safely.

In ModifyPasswordTask, doInBackground sleeps for a second. It then calls `d.a(owner.context).a(userName, oldPassword, newPassword, token, email)`. onPostExecute parses the reply with `d.c(...)` into a ModifyPasswordResult and switches on its errorCode. Nothing in those names says "get instance", "modify password" or "parse password result". `a` is overloaded across register and refresh-session too, and `d.a(JSONObject)` parses a register reply. Misreading one overload is easy. I rename the class to AccountClient. The static accessor becomes getInstance, and each request and parser gets a name for the operation it performs, for example modifyPassword and modifyPasswordResult.

This is a rename only. Argument order, the sleep and the errorCode switch stay as they are. The login, register, refresh-session and switch-user tasks must be updated in the same pass, or they will stop compiling. Any other callers of the old names probably need a look as well. A test should check that each task still calls the same underlying request and gets the same parsed result.